The counter price binding and several sibling layout bindings implement a project-local root-provider interface. They look up their child views through a recursive helper that lives in a bottom-sheet utilities class. These classes should behave like standard AndroidX view bindings: they should implement the library's binding interface and resolve children through the library's lookup. Code that expects a standard binding can then accept them, and view lookup no longer depends on an unrelated bottom-sheet helper. Binding results, field order and missing-id reporting should otherwise stay as they are today.

Today CatalogProductCounterViewPriceBinding implements RootViewProvider and resolves each of its seven views with BottomSheetUtils.findViewByIdRecursive(id, rootView). Each lookup sits inside the labelled missingId block. The scan goes in field order, from vNewPrice through vPropertyClarificationNew, and the first null ends it, so only that id is reported. The sibling bindings follow the same pattern: the counter view, the category description show/hide, and the edit-order promotion bottom sheet. The oddity is that a generic binding class leans on a bottom-sheet utility and a custom root interface for plumbing that AndroidX view binding already provides.

The plan is to switch the interface to androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, and I have to be careful about that at every call site. I keep the missingId block and the check order exactly as they are. The error path, which probably uses the id captured at the break, stays untouched. The class already has a rootView field, and ViewBinding needs getRoot(), so an existing accessor probably satisfies it. I still need to check that its signature matches, including the return type. RootViewProvider may already declare the same method, which would make the swap drop-in. I also need to confirm the viewbinding artifact is on the module's classpath.

One edge case is lookup semantics. The old helper's name says it searches recursively, and findChildViewById does a full descendant search too, which I believe is the same. Root handling could still differ. The old helper may or may not match the root itself, and findChildViewById may treat a non-ViewGroup root differently. I should check what BottomSheetUtils does in both cases before assuming they are equivalent. Some siblings cast the lookup result explicitly. This file relies on generic inference, which should still compile because findChildViewById is generic in its return type.

The same import and implements change must go into every other binding that uses this pattern. Afterwards I can check whether BottomSheetUtils.findViewByIdRecursive and RootViewProvider still have callers, and leave them in place if they do. Tests should inflate the price layout, bind it, and assert that all seven fields are non-null and are the expected views. They should also cover a layout missing one id and check that the exception names the first missing id in field order. Finally, a test should assert that the binding is assignable to ViewBinding and that getRoot() returns the view that was passed in.